The home ad's web view client makes decisions that belong to the ad view hosting it. It cancels every navigation the page starts, including ones the ad view needs to load itself. It drops load and HTTP errors for every URL except one hard-coded address. Its callbacks receive only a URL string, so the view cannot see which WebView, request, response or error was involved. The view should decide which URLs load in the ad and receive every page-finished and error event with full details, so it can react properly to ad failures.

Today AdWebViewClient takes four callbacks that all share one shape: a nullable URL string. Every call to shouldOverrideUrlLoading passes the URL to onClickAd and returns true, so no navigation the page starts is ever loaded in the ad view. onReceivedError and onReceivedHttpError call super. They then forward the URL to onAdLoadError only when it equals a single hard-coded ad address, so every other failure is silently dropped. onPageStarted and onPageFinished pass the possibly-null URL through unchanged.

The root problem is that policy lives in the wrong place. The client hard-codes both "never navigate" and "only this one URL's errors matter". The ad view knows its own state, but it can do nothing beyond receiving a string. I could add more parameters to the existing typealias, or make the filtered URL configurable. Either way the client would still carry half the decisions. I would rather turn the client into a thin adapter. It gets a shouldLoadUrl predicate, and shouldOverrideUrlLoading returns its negation. It also gets callbacks that receive the real WebView, WebResourceRequest, WebResourceResponse and WebResourceError objects, unfiltered. Taps on the ad are reported through the ad's own click callback, so navigation interception no longer doubles as click reporting. onClickAd, onAdLoadError, the typealias and the onPageStarted hook all go away. The view can keep whatever filtering it still wants, such as caring only about the main ad URL, by looking at the request itself.

The error overrides move to non-null parameters. The old code wrote request?.url.toString(), which yields the text "null" when the request is missing. That oddity disappears, and the view always gets a real request. onPageFinished still allows a null URL and still calls super first. Everywhere the client is constructed needs updating. The call sites probably use the old named arguments, and any logic that relied on onPageStarted or on the hard-coded error filter must be moved into the view. I still need to check whether anything else uses the removed typealias.

A test should pin down several things. shouldOverrideUrlLoading returns false when the predicate accepts the URL and true when it rejects it, and the predicate receives the request URL as a string. Both error callbacks fire for arbitrary URLs, with the same view, request, response or error instances that were passed in. onPageFinished forwards the view and the URL, including a null URL. The super implementations still run before each callback.